The touch handler in LineColorPicker names its segment index `i`, and nearby views use similarly terse names. The index should get a descriptive name, in line with the naming cleanups elsewhere in the project, so readers see what it means. Picker behaviour must stay exactly the same.

Right now `onTouchEvent` returns false when the view has no width. Otherwise it maps the touch X to a segment by scaling `event.getX()` by `colors.length / getWidth()`, clamps the result to the range 0 to `colors.length - 1`, and stores it in `i`. It then updates `selected`, invalidates, and notifies the listener with `colors[i]`. It does this when the index differs from `selected` or the action is `ACTION_DOWN`, and it always returns true. Nothing is broken. The name `i` reads like a loop counter, though, and it hides that the value is the clamped color-segment index.

I'll rename it to `index` everywhere it appears in the method. I'm keeping the arithmetic, the clamp, the condition and the listener call exactly as they are. The name doesn't escape the method, so nothing else needs to change. A test should check that touches at the left and right edges and beyond them still clamp to the first and last color. It should also check that `ACTION_DOWN` on the already selected segment still fires `onColorChanged`.